In the arched progress view, the stroke thickness is stored in a field simply called `width`. In the drawing code this sits right next to `getWidth()`, the view's own width, and the two are easy to confuse when reading or changing the bounds math. Make the name say what it holds. The public `setWidth` method and all drawing behaviour must stay exactly as they are.

The private float `width` (default 20f) is only ever used as a stroke thickness. `init` passes it to `paint.setStrokeWidth`, `setWidth` updates it and the paint and then calls `invalidate()`, and `onDraw` uses it to inset `rectFOut` on the first draw. That rectangle is built from `width` and `getWidth() * degreeX` in the same expression, so one name means the stroke and the other means the view size. The comment above it also says "width" ambiguously. I'm renaming the field to `strokeWidth` and updating the comment to say "stroke width". This is a pure rename, so nothing about when or how the bounds are computed changes.

I'm keeping the public `setWidth(float)` signature because callers use it by that name. Renaming it would break them for no real gain, so only its parameter is renamed, to match the new field name. Since nothing else in the file reads the field, I don't expect other edits, though a quick search is worth doing. A test should check two things. A fresh view still draws with a 20f stroke and an arc rectangle inset by that amount. After `setWidth`, the paint's stroke width matches the new value.